The logging helper for the flip view takes parameters named `s` and `aobj`, which say nothing about their role. Readers and IDE parameter hints cannot tell a plain message from a format string and its arguments. Descriptive names are wanted, with logging behaviour left exactly as it is.

FlipViewLog sends messages to android.util.Log under the tag "FlipView" at debug, warning and error levels. Its format helpers pass a pattern and arguments to a StringFormatter obtained from `instances.get()`. Every parameter is called `s` or `aobj`, so the signatures of logDebug and logDebugFormat look alike and hide which one expects a pattern. I will rename them: `message` for the plain loggers, and `format` with `args` for the formatting ones. StringFormatter.format gets the same `format` and `args` names so the call chain reads the same from end to end. This is a rename only. Tags, log levels and formatting logic stay as they are.

The one subtle case is that logDebugFormat and logErrorFormat will call `format(format, args)`, where a parameter has the same name as the static method. Java resolves method names and variable names separately, so the call still reaches FlipViewLog.format, and the code should compile without qualification. A test should check that logDebugFormat and logErrorFormat still produce the same formatted text as a direct Formatter call would. It should also check that repeated calls return fresh strings, since the buffer is reset with `setLength(0)` on each call.